Several Robolectric tests pass bare numbers where the platform or the app has a named meaning. Examples are -1 as the result code when replying to a started activity, and 0 or 1 for network types and document types. Readers must guess what each number means, and the tests break quietly if a value changes. The tests should use the named values so their intent is clear.

In this study-lists test, the filter reply and the search reply both call reply with -1 as the result code. -1 is the value of Activity.RESULT_OK, but only someone who knows that can tell the test is simulating a successful return from TeachFilterActivity and ResourceSearchActivity. I'll pass Activity.RESULT_OK instead and add the android.app.Activity import. The intent extras stay the same, and so do the later waits: the old rows disappear, "Unit 1 单词听写" appears after filtering, and "三角形的角 第2课时" appears after the keyword search. Behaviour is unchanged because the value is identical. The test still checks that a RESULT_OK reply carrying study_filter JSON or a keyword refreshes the list.

The same cleanup applies to the sibling tests for consistency. The result-code asserts in StudyPagesTest move to RESULT_OK. The net_type extras in LoginTest and HomeTest move to the receiver's named constants for no network and Wi-Fi/4G. doc_type in ResourceDetailTest uses the recommend activity's type constants. The scroll-state argument in AccountTestBase becomes SCROLL_STATE_IDLE. Before relying on the app constants, I should confirm they match the numbers used today, since those are probably what the production code compares against.